The view-binding classes import their view lookup and debounced click listener from a scatter of unrelated packages: binding, viewbind, viewbinding, u, and one that asks ButterKnife for a DebouncingClickListener. That is inconsistent and hard to maintain, and it probably does not compile against the ButterKnife runtime. Every binding, including ClearCacheDialogFragment's, should use ButterKnife's own internal helpers. Binding and click behaviour should not change.

ClearCacheDialogFragment_ViewBinding gets `cancel` and `ok` from `binding.ViewFinder`, using findRequiredView and castView, and attaches a `binding.DebouncingClickListener` whose `doClick` forwards to `target.click(view)`. The other sibling bindings do the same thing through a different package, except CustomDialogFragment, which uses the same `binding.ViewFinder` and has no click listeners. SettingActivity uses `viewbind`, PersonalDataActivity uses `viewbinding`, NewestDialogFragment uses `u.g_2` and `u.c_2` with single-letter methods whose purpose is unclear, and RegisterDialogFragment imports `butterknife.internal.DebouncingClickListener`. The classes already implement `butterknife.Unbinder`, so the runtime they expect is ButterKnife's. Its helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the latter exposes `doClick(View)`. I'll point every binding at those two, since they replace the ad-hoc packages completely.

In this file that means swapping the two imports, renaming the `ViewFinder` calls to `Utils` with the same arguments, and replacing the listener class. The `doClick` override, the stored `cancelView` and `okView`, and the error-message strings all stay as they are. I still need to check whether anything else imports the old packages, and whether they can be deleted once nothing does. A useful test is a build that compiles cleanly, plus a UI check that a fast double tap on `ok` or `cancel` calls `click` only once and that unbinding still detaches the listeners.